A game cannot tell the SDK which language to use when it initialises. The init parameters have a language getter, but nothing ever fills it, so CJSDK always keeps whatever language it already has. Games need to pass their language, for example "en_GB" or "zh_Hant_TW", at init through the InitParams builder. That language should then show on the SDK screens such as login and in the events the SDK reports.

Right now InitParams.getLanguage() always returns null, because the Builder has no way to set a language. CJSDK treats an empty value as "keep the current one", so the field does nothing. The missing piece is a builder method that writes the language into the shared instance. The instance keeps its values across builds, which means a later init, such as the warning screen's retry that sets only the activity and callBack, probably reuses the game's language the way it already reuses the Application. I'll update the class comment and the getter comment to say this. The sample GameActivity will pass "en_GB", and StartApp will print the login screen's locale so the result is visible by hand.

For the test, SdkStartTest needs the BackendServer that AppDriver.backend() returns, so it can inspect recorded events. The test should check three things: after "Init", the language utils report "en_GB"; an SDKLoadedEvent eventually arrives with lang "en_GB", waited for because events are sent asynchronously; and after "Login", the followed activity's first configuration locale is Locale.UK. I won't assert on the init result text, because a second init in the same process returns no answer.